The SuggestionDao interface declares its suspend-style methods with a completion parameter of type `Cu.a_2`, which is an unclear name and does not match what callers and the implementing class use. Every method should take the standard Kotlin continuation type, so the interface lines up with its Room implementation and compiles against it.

Right now the five methods on SuggestionDao (deleteAll, getById, count, deleteById, insert) each return Object and take a trailing `$completion` typed as `Cu.a_2<? super T>`. Nothing in the file imports anything called `Cu`; the type is written as the qualified name `Cu.a_2`. SuggestionDaoImpl is being moved onto the real Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom), and it pairs each Callable with the caller's `$completion`. It needs the interface to declare the standard `kotlin.coroutines.Continuation`. The same migration is under way in the institution and merchants DAOs, which already use Continuation.

The fix is to import Continuation and swap the parameter type on every method. Each method keeps its generic bound: Unit, Suggestion, Integer, Unit, Unit. Return types, parameter names and the @NotNull annotations stay as they are. I have no reason to keep the odd type or add an alias; the plain Kotlin type is what Room's generated code expects. The one thing to check is that the override signatures in SuggestionDaoImpl match exactly. A compile check of the interface and its implementation together, plus a simple insert, getById and count round-trip on an in-memory database, would confirm the wiring.